In the calendar dialog, the price label can keep showing a stale price from an earlier selection when the newly chosen specification has no entry matching its default id. Opening the dialog when the calendar data is absent can also crash. The price should clear when nothing matches, and the dialog should cope with missing data.

In CalendarDialog, when a specification is chosen, the code loops over specification.getSpecifications(). It sets price to "￥" plus the price only for an entry whose getSpecificationId() equals getDefaultSpecificationId(). If no entry matches, nothing touches the label, so whatever text was there from a previous selection stays visible. Clearing the text just before the loop is the simplest fix. A match still overwrites it, and no match leaves it blank instead of wrong. I'm not adding an "unavailable" string, since there is probably no resource for one and a blank label is honest.

Separately, getSpecification(int date) calls calendarInfo.getData().size() with no null check, so a response with no data throws. Returning null early fits how the loop probably already ends when nothing matches. Callers still need a look to confirm they handle null. Tests should cover a selection with no matching default id leaving the label empty, and a null getData() returning null without an exception.